The Robolectric UI tests each run their own hand-written loop of forced measure, layout and idle while waiting for list items or views to appear. These loops are duplicated, brittle and inconsistent. The tests should share one reliable way to wait until a view is actually laid out and shown.

In the favorites test I wait for the RecyclerView `cgallery_favorite_recyclerView` to produce a holder at adapter position 1. I do that by calling measure and layout with fixed 800×1200 sizes and idling, up to 100 times. The viewer test has its own version of the same loop, with fixed sizes, an idle of the main looper and a `Thread.sleep(50)`. Each copy hardcodes its dimensions and its idle steps, and neither one fails clearly on timeout. If the holder never shows up, the favorites loop just falls through to the assertions.

I want one shared helper, `item(list, 1)`, to own this wait, probably in `GalleryTestBase` next to `idle`. The viewer test gets the same treatment through `pause` and `inWindow`. It then asserts that the play button is really in the window before clicking it. I still need to confirm that `item` fails loudly when position 1 never binds. The item-count assertion of 2 and the assertions on the covered toolbar title and timeline list stay as they are.